On the welcome/splash screen, leaving before loading finishes (pressing back, or the system destroying the screen) still lets the background wait go on. When the ad preload and main-page data arrive, the app tries to open the main screen from a fragment that is already gone, which can crash or open the main screen unexpectedly. The transition animation into the main screen also doesn't show. Once the splash is destroyed, nothing further should happen, and moving to the main screen should use the intended enter animation.

Right now the fragment starts an anonymous Thread that waits on a CountDownLatch of 2, the ad preload and the main page data, and then sends message 1 to the handler. No one keeps a reference to that thread. onDestroy tears down mUpgrader but leaves the waiter alone, so after the fragment is destroyed the latch can still count down, the handler gets message 1, and the runnable calls getActivity(), startActivity and finish on a detached fragment. getActivity() is probably null at that point, and that is the crash. In the InterruptedException catch the code only prints the stack trace and then falls through to sendEmptyMessage(1), so interrupting the thread today would still trigger navigation.

I'll store the thread in a field, mLatchThread, and interrupt it in onDestroy, then clear the field. The catch block has to shut down the executor and return without sending the message. Interrupting is better than adding an extra count down or a "destroyed" flag checked in the handler, because it also frees the blocked thread right away. Still, a message already queued just before onDestroy could slip through, so a getActivity() null check in the handler is worth a look.

The animation bug is a matter of order. overridePendingTransition only takes effect when called after startActivity, but here it runs before the Intent is even built. I'll move it to right after startActivity(mainIntent). The gesture-password branch will have no override, which seems fine since that screen is a different entry. A test should destroy the fragment while the latch is still pending and confirm no activity starts, and should check the animation on the normal path.